The snackbar helper in HomeFrag4 still casts the result of findViewById to TextView, even though the generic findViewById infers the type from the assignment. The IDE flags these casts as redundant. They should be cleaned up to match the other fragments and MainActivity, where the same cleanup is underway, with no change in behaviour.

In HomeFrag4's snackbar code, the default snackbar_text view is cast to TextView only so setVisibility(View.INVISIBLE) can be called on it. The custom layout's text view is also cast before setText and setTextColor. Both casts are noise, because findViewById is generic on current SDKs. For the first call, setVisibility lives on View, so no type is needed at all. For the second, the TextView declaration lets the compiler infer the type. I drop both casts and keep the calls themselves the same.

The cast on getSystemService stays, since that returns Object. So does the Snackbar.SnackbarLayout cast on getView(), which I am not touching here. HomeFrag1, HomeFrag2, HomeFrag3 and MainActivity get the same treatment in the same sweep. Runtime behaviour is identical, so no new test is needed. A build that compiles and a quick look that the red custom snackbar still appears are enough.